The order tests only cover the happy path from cart to confirmation to WeChat pay. Nothing checks what happens when the address picked on the order confirmation screen is deleted from the address list before paying. In that case the screen should fall back to "请添加地址", and tapping pay should show that same prompt as a toast without creating an order. Without a test, a regression could let an order go out against an address that no longer exists. Please add coverage for this flow alongside the existing order test.

Today the existing order test signs in, seeds a cart line through CartTest.cartLine, and launches the cart. It clicks ll_go_to_pay, waits until the next started activity is ConfirmAnOrderNewUI (or until nothing was started), and launches that confirmation screen. After that it checks the receiver text, places the order and looks at the pay request. All of the cart-to-confirmation steps sit inline in that one test method.

I want a second scenario that starts from the same confirmation screen. Copying the navigation block would duplicate a fragile wait condition, so I'll pull it into a private static helper that returns the launched confirmation Activity. The first test calls it in place of its inline steps and keeps its own setup: signIn, store, line and the `before` count. Its behaviour should not change, because the helper body is the same sequence. I keep signIn and the cart seeding outside the helper. Each test still owns its preconditions, and the helper only covers navigation.

The new test seeds the cart, records the orders count, opens the confirmation and waits for "演示用户 13800000001". That receiver text probably comes from the seeded default address for user 1. Then it clicks cl_add_address and launches the AddressListUI that App.started reports. It waits for rows in rlv_address_list, deletes the "演示用户" row via iv_delete_address, and waits for the adapter to become empty. The wait matters because deletion likely goes through the backend asynchronously. Closing with rl_close brings control back to the confirmation screen, which should then show "请添加地址". I wait on that text instead of asserting at once, since the refresh may happen on resume or after a reload.

The interesting edge is that the confirmation screen may still hold the deleted address id even after the label has changed. Tapping tv_to_pay must therefore be checked in two ways. The latest toast should be "请添加地址" right after the click, which means the check is synchronous. Then, after App.settle lets any pending requests run, the orders table size must still equal `before`. The toast alone would not catch an order being created in the background.

The new test needs imports for RecyclerView and AddressListUI. It relies on App helpers for started, row and settle, and I need to confirm those exist with the signatures I'm assuming. It also assumes the seeded user has exactly one address, so that deleting "演示用户" leaves the list empty. If the fixtures hold more addresses, the zero-count wait would hang. The production side, meaning how the confirmation screen reacts to the deleted address and the guard on pay, is not changed here. If it misbehaves, this test is where that shows up.